Image and resource URLs throughout the app are built by joining a hard-coded server host string with relative paths from the API. The same literal is repeated in the car list adapter's image binding, in its resource download loop, and in many other adapters, dialogs and activities. A second, different host literal appears in a few places too. Moving to another server, or running against a test environment, means finding and editing every copy, and missing one quietly breaks images. Each host should be defined in one place and referenced everywhere, with no change to the URLs the app produces today.

In CarListAdapter, each branch of the car binding builds its image URI with UrlUtils.join, a literal host string and a relative path from the model. The branches cover the upgraded body, the last-level model shown while the upgrade is unmet, the normal image, and the shadow image for a locked car. The download loop over resourceUrls builds image_url the same way. That makes five copies of one literal in this class alone. RouteCollectAdapter, ScenicImpressionAdapter, AchievementAdapter and RouteMapActivity repeat the same literal, and UserCarDialog uses a different host for its car and shadow images.

The fix is to refer to named constants instead of repeating literals. I'll point every API-host join at AppConstants.API_HOST in the crypto package, next to AppDataStore. The host UserCarDialog uses is a separate value, so it gets its own constant, FILE_HOST, and is not folded into API_HOST. Merging the two would change where that dialog loads images from.

I'm not adding a per-class static field or a wrapper around UrlUtils.join. Per-class fields would still leave one copy in every file. A wrapper would change every call site's shape and would probably blur the difference between the two hosts. Passing the constant as the first argument to UrlUtils.join keeps the joining behaviour exactly as it is, including how slashes between host and path are handled. Each file needs the AppConstants import.

The main edge case is that each constant's value must be character-for-character the literal it replaces: same scheme, same host, and no trailing slash that the literal lacked. Otherwise the joined URLs drift. The download loop matters most here. Its comment says the file name is taken from the joined URL, as the text between the last '/' and the last '.'. If the host value stays identical, the derived names and the downloads stay the same. Fresco cache keys are another concern: RouteMapActivity builds a SimpleCacheKey from a joined URL, so any difference in the host string would miss existing cache entries. The share fallback web URL in RouteMapActivity is a separate address, not an image join, and I leave it as it is. Other files not in this pass probably still hold copies of these literals, so I need to search the whole project for both host strings before I can call this complete.

For verification, a small unit test should join each constant with a sample relative image path and compare the result with the string the old literal produces. That pins down that API_HOST and FILE_HOST keep their values and stay distinct. A manual pass through the car list in all four display states, the achievement grid, the user car dialog and the route map background would confirm images still load and resource downloads keep their file names.